Several view binding classes refer to layout and id resources as `R$layout` and `R$id`, imported as if they were top-level classes. Java source does not resolve those names against the app's `R` class, so the bindings, including the stores filter multi-choice row, do not build. They should reach the same resources through the app's `R` class, with unchanged inflation and lookup behaviour.

`StoresFilterAdapterMultiChoiceBinding` imports `com.dranotro.android.R$id` and `R$layout`. It inflates `R$layout.stores_filter_adapter_multi_choice` detached and adds it to the parent only when attachToParent is true. In bind it looks up `R$id.icon`, `R$id.label` and `R$id.name` in that order. `R$id` and `R$layout` are not valid source names for the nested `id` and `layout` classes of `R`, so this file and its siblings (`WeekBinding`, `AdapterMediaPagerBinding`, `ActiveOffersBinding` and others) probably fail to compile. The fix is to import `com.dranotro.android.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes directly would also work, but a single `R` import is the usual form and keeps every binding consistent.

I am only changing names, not logic. The detached inflate, the conditional `addView`, the icon, label, name lookup order and the labelled break that sets which missing id is reported all stay as they are. Every binding using the dollar form needs the same edit, including files that only touch `R$layout`. A build of the module is the main check. A test should inflate this binding and confirm icon, label and name are non-null, and that bind on a view missing an id reports the first missing one in that order.